The robot module still serializes with the mobilecommon JsonUtils helper and, in one action handler, logs through Logger2. JSON handling and logging should go through one shared helper and the usual logger across the module, so that every place produces consistent output.

RobotExceptionMessageExecute logs the incoming RobotExceptionMessageInfo with Logger2.log under tag "112559", and serializes it with JsonUtils.toJson. The other robot presenters (AppointmentListPresenter, CleanSortPresenter, SweepMapPresenter, SweepRegionPresenter) also use JsonUtils for both logging and request building. The goal is to move everything to JsonHelper from com.lc.btl.util and, in this handler, from Logger2 to LogUtils, which those presenters already use. I swap the imports and the two calls in place and keep the tag, the message text and the log level name (log), so only the helpers change. I leave the handler's control flow alone. The missing null check on param is still there, and the empty alarm-id branch still posts no event.

The other callers change in the same sweep. Some of them feed serialized output into requests, for example the partitionExtra, areaInfoArray and timerClean payloads, and some round-trip through fromJson with a TypeToken. So I need to check that JsonHelper's toJson and fromJson(String, Type) behave like JsonUtils, especially for null fields and map key order, because CleanSortPresenter compares two JSON strings to detect a changed sort. A test should check that a sorted list of area ids gives identical strings, and that a list of AppointmentBean objects survives a serialize-then-parse round trip unchanged.